The old travel detail screen is out of step with the rest of the travel code. It still uses the older place model while the editing screen and the newer detail screen work with the travel package's place bean. It also reads the H5 URL map from a different config source than the other screens, so "my points" can do nothing on this screen even when it works elsewhere. I want this screen on the same place type and the same travel config as its neighbours, with its collection setup written in readable terms.

Today this activity is built around the `Place` model from the biz model package. `createPlaceView`, `updateLikeView`, `toggleLikePlace`, the `TravelPlaceAdapter` (a `ListAdapter<Place>`), its `setItemView`, the image-URL loop in `bindTravel` and the route-indicator grouping all take or produce `Place`. `EditTravelActivity` is moving to `PlaceBean` from the travels bean package at the same time, including the parcelable it reads back from the place editor. So `travel.places` probably has to become a list of `PlaceBean` in `Travel`. That still needs a look. Once it does, this screen stops compiling until every `Place` here becomes `PlaceBean`.

The fields I rely on are `id`, `isLike`, `images`, `features`, `shopType` and `shopName`, plus the like counter that `updateLikeView` reads. I need to confirm `PlaceBean` carries all of them with the same types. `features` must stay a collection of `PlaceFeature`, because `setItemView` iterates it that way. The cast in `getView` becomes `(PlaceBean) getItem(index)`, which matches the adapter's new type parameter. I will swap the type throughout rather than adapting `PlaceBean` back into `Place`. A conversion layer would let the two models drift, and the other screens have already committed to the bean.

The second problem is config. `openMyPoints` asks `getConfigService().getConfig()` for `h5Url`. The newer detail screen, `PublishedTravelActivity` and `MyFragmentClickListener` all go through the chat manager, and they are all switching to `getTravelConfig()`. If this screen keeps a separate source, "my points" depends on whether that other service happens to be loaded. I will read it from `getChatManager().getTravelConfig()` and keep the existing guards. A null config leaves the map null, and navigation happens only when the map exists and contains "myJifen".

Third, several spots build collections through calls with unclear names, `com.google.common.b.bm.c()` and `com.google.common.b.cl.a()`. `TravelDetailActivity` is moving to `Maps.newHashMap()`, so I will do the same for the like, travel-like, delete and load request parameter maps. I will also use `Sets.newHashSet()` for `imageUrls`. Both return the concrete `HashMap`/`HashSet`, so the declared `HashMap<String, String>` and `Set<String>` types still fit. The comment about repeated images appearing once depends on set semantics, and a hash set keeps that. The multimap in the route indicator (`b.bq` built by `b.bh.m()`, with `.a` to put and `.b` to get) I will leave alone for now, changing only its value type to `PlaceBean`. It still needs a look on its own.

The edge cases carry over unchanged. `bindTravel` still skips null places and null image lists when collecting URLs. An empty `travel.places` still adds no place views and leaves the route indicator empty. Only the final index gets `lastPlace` true. Each group's label and icon come from the first element of its collection. `toggleLikePlace` still flips state optimistically before the request, then sends `placeId` and a `type` of "0" or "1" based on `isLike`.

For tests, I want a travel whose places arrive as `PlaceBean` to render one view per place and have the expected route groups by `shopType`. Duplicate images across places should yield a single entry in `imageUrls`. The like request should carry the bean's id and the correct type. `openMyPoints` should navigate when the travel config holds a "myJifen" URL, and do nothing when the config is null or lacks that key.